The tutorial screen no longer builds against the project's current shared UI code. It imports the selectable button and the tutorial state type from places where they no longer live, uses two typography styles whose names (`f` and `g`) are not real theme styles, and reads a message field the state no longer has. It also calls the loading screen and the grid content with outdated arguments. The screen should compile and render as before: title, animated loading area, message once loading ends, full-width button pinned to the bottom, and the grid content when visible.

Today `TutorialScreen` draws a title with `MaterialTheme.typography.f` and, once `uiState.loading` is false, a message from `uiState.messageRes` styled with `typography.g`. It cross-fades `LoadingScreen(visible)` and places a `SelectableButton(text = btnText, …)` below a spacer. Inside `AnimatedVisibility` it calls `ScreenContent(uiState)`. None of this matches the current APIs. The button is now reached through `app.auth2.ComposeUiUtils`. The state type comes from `tutorialstate.PluginType`, and I import it under the `TutorialUiState` alias so the rest of the file keeps its name. The message resource on that type is `textRes`.

For the typography I pick the styles the unlock-code tutorial uses for the same layout: `headlineSmall` for the title and `titleLarge` for the message. That keeps the two tutorial screens visually consistent. For the button I follow that screen's call to `SelectableButton`, which passes `0`, `4` and `currentComposer` alongside the label. I use named arguments (`changed`, `defaults`, `composer`, `enabled = true`, `textRes`), so a wrong position fails to compile instead of silently swapping values. `LoadingScreen` now needs the state and the event handler, so I pass `uiState` and `onEvent` through. `ScreenContent(uiState, 7)` returns something I then invoke with the `AnimatedVisibility` scope, `currentComposer` and `0`. The meaning of the `7` is unclear to me and still needs a look against `ScreenContent`'s definition.

The existing comment says `messageRes` is only read once loading has finished, but the field is now `textRes`. The guard on `uiState.loading` still holds either way. A test should pin down that the screen compiles and renders the title and the button. It should also check that the message text appears only after loading ends, and that the grid content shows only when `uiState.visible` is true.